The check for whether a Google account is signed in always passes for any non-null account, because display name and email are compared to "" by reference. The check should treat an empty or missing name or email as absent, so accounts without usable profile data are not counted as signed in.

Right now isSigned requires googleSignInAccount to be non-null, then tries to confirm a real profile with getDisplayName() != "" or getEmail() != "". In Java that compares object references, not contents. A name or email from the account is probably never the same object as the "" literal, and a null name is also not equal to "". So this clause is effectively always true, and the getGrantedScopes().contains(profileScope) fallback never decides anything.

I'll use TextUtils.isEmpty, which treats both null and a zero-length string as empty. That handles a missing name or email in one call, with no separate null check before each getter. Calling equals on the getter result would throw when the name is null, so that's worse. The scope check stays as the last fallback. A test should show that an account with null name and email and no profile scope counts as not signed, and that any one present value counts as signed.